In HomeTaskItemTwoFragment, the setLevel method takes its argument as a bare `i`, so anyone reading a call site or the method itself has to guess that it is the user's level. Nearby code has similarly vague or misleading names, such as a gift-code request whose parameter is called a game id, and an adapter view held in `view1`. The parameter should be renamed to say what it holds. The badge shown for each level must not change: 0 through 12 each show one badge, and any other value shows none.

Right now setLevel(int i) clears ll_dengji with removeAllViews, then runs an if/else chain over `i`. For each value from 0 to 12 it inflates the matching R.layout.level_N from mContext and adds it. Any other value leaves the container empty. The logic is fine. The only problem is that `i` looks like a loop index, when the doc comment and the layouts make clear it is a level. It is the same kind of problem being fixed elsewhere: getGiftCodeData's `gameId` is sent as "gift_id", and MoreAnnouncementAdapter names the tv_category_name ImageView `view1`.

I'll do a plain rename to `level` throughout the method and leave the logic alone. The chain could be turned into a switch or an array lookup of layout ids. I'm not doing that here, because it would mix a behaviour-sensitive refactor into what should be a pure naming cleanup. For example, a lookup would need its own bounds check to keep the "anything outside 0..12 shows nothing" rule. The method signature keeps its int type and arity, so callers compile unchanged. Parameter names aren't part of the call, so no call site needs to change. It is still worth checking the callers to confirm they pass a level value and not something else.

The edge cases are the same as before: negative values and values above 12 add no view but still clear the container, and repeated calls replace the earlier badge instead of stacking. A test should pin this down. Calling setLevel with each of 0 to 12 should leave exactly one child in ll_dengji. Calling it with -1 or 13 should leave none. Calling it twice should leave only one child. These behaviours should hold both before and after the rename.